Tapping one of an appointment's photos on the order summary screen should open a full-screen preview of that photo, with the appointment's other photos in a row beneath it. Tapping one of those should swap it with the large one, and a close button should dismiss the preview. Customers need this to see their photos up close.

The order summary screen lists an appointment's images in `rvImages`, and a row tap there should now open the shared preview dialog on `BaseActivity`. The redeem screen is getting the same dialog for product images. The dialog takes the image list and the tapped position. It shows `images[pos]` in `imgPreview` and puts the remaining images in a second `rvImages` inside the dialog. A tap on one of those swaps that image with the large one and refreshes only that row. I am reusing this one dialog rather than building a separate viewer for appointments, so both screens behave alike. The order summary's row click probably still needs to be wired to call it, which means checking how that adapter reports clicks.

The test books an appointment with three images, x, y and z, and taps the middle one. It then checks that y is the large image and that x and z, in that order, fill the row. Tapping the second row should make z the large image and leave x and y in the row. Closing the preview should dismiss the dialog. `shownIn` reads what Glide was asked to load, so the test does not depend on decoding real images.